In UserInformationActivity's result handling for the city pickers, the local TextView variables are named city_rel and city_home. These snake_case names are unclear and do not follow Java conventions. They should read clearly as the current-city and hometown labels, with behaviour left exactly as it is.

When a picker returns, the activity reads the "city" extra and switches on requestCode. Case 2 finds R.id.city_rel_text, and case 3 finds R.id.city_hometown_text. Each case sets the result as the text and colours it with R.color.personalinformation_text_red. The locals holding those views are named city_rel and city_home. The snake_case style clashes with Java naming, and "rel" does not say what the field is. I'll rename them to cityText and hometownText so each name matches the label it refers to.

This is a pure rename of locals scoped to the switch block. Nothing outside the method can refer to them, so nothing else needs to change. I'm keeping the view IDs and resource names as they are, since renaming those would spread into layouts and other code for no gain. The two names differ, so they never clash in the shared switch block. No new test is needed; the existing behaviour of setting text and colour for both request codes should stay the same.